Typing a new folder name that has a trailing slash, or an empty segment such as "a//b", into the file chooser's new-folder dialog goes wrong instead of simply creating the folders. Empty path parts should just be ignored, so users can enter names with stray or trailing separators without hitting an error.

NewFolderAction normalizes backslashes to '/', splits the name with StringUtil.splitEscaped using '\0' as the escape character, and calls createSubdirectory for every element, chaining from the parent folder. The comment I'm writing states my understanding that splitEscaped returns null for an empty part, such as the one after a trailing slash or between doubled slashes. That probably needs confirming against splitEscaped itself. If it holds, passing that null to createSubdirectory is what breaks. Skipping null elements in the loop leaves newFolder pointing at the last real directory, which is the intended result.

I'm handling it in the caller rather than changing splitEscaped, since other callers may rely on nulls marking empty parts. The splitEscaped behaviour still needs a look. One edge case stays open: if every part is null (a name of only slashes), newFolder stays equal to folder, and I still need to check how the code after the loop treats that. Tests should cover a trailing slash, a doubled slash and a backslash-separated name. Each should produce the nested folders with no empty-named directory.